When invalidation observers are notified, the bound used for the version value comes from a project-local defaults holder instead of Room's own bind-parameter limit. The value should follow Room's definition so the tracker matches the library it builds on, and the local dependency and an unused import can go.

Today notifyObservers in ActionRunnable casts target to Database and argument to a String array of tables. It then sets a local version from Defaults.VERSION, checks both references for null, and reads database.invalidationTracker. That constant belongs to our own database.Defaults class. I would rather take the value from androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT, the authority on how many parameters a statement can bind, than keep a duplicate copy that can drift. I won't redefine Defaults.VERSION or inline a number, because either keeps a second source of truth.

This means importing RoomDatabase and dropping the Defaults import. The common.Disposable import appears unused and goes too. Other users of Defaults.VERSION across the project still need checking, and so does whether Defaults can then be removed. A test should confirm that observers for the given tables are still notified, and that batches near the limit behave the same as before.